When a stored update carries a custom options object ("ConfigPage…" property) whose distribution provider is no longer registered, processing the task fails on a missing provider. Such properties should be skipped with a warning so the remaining update still distributes.

In the loop over the task's properties, a property named with the "ConfigPage" prefix has that prefix stripped to get an options task id. The id goes to getProviderForOptionsTask, and the result's getProviderClassLoader() is passed straight into taskUtils.deserializeProviderObject. If the provider has been removed or was never installed, the lookup probably returns null. The call then throws a NullPointerException on providerConfig. This happens inside the try but before deserialization starts, so the try block probably does not handle it the way it handles deserialization failures.

I'll check for a null providerConfig right after the lookup. In that case I log at WARNING through LOGGER.logp with CLASS and METHOD, give the property name, and continue to the next property. Skipping this one options object is better than failing the whole distribution, since that provider could not use the options anyway. A test should save a task with a ConfigPage property whose provider id is unknown. It should then confirm that loading does not throw and that the other options are still restored.